The Facebook share on the battle result screen does not build. BattleResultFragment's share code calls builder classes and dialog methods with unclear names that do not match the Facebook SDK's public API, and several of the SDK types it relies on are not imported. Sharing a battle result to Facebook should compile and work again, with the #Shoot11 hashtag and the language-tagged link. Other result and login screens have the same problem.

The share method builds a quote from shootCount and totalShoot and turns it into a URL with appendLangParam. It then makes a hashtag through ShareHashtag.ShareHashtagBuilder and link content through ShareLinkContent.ShareLinkContentBuilder. It registers a callback with dialog.a(callbackManager, ...) and opens the dialog with dialog.b(fbContent). Those builder names and single-letter methods are unclear and are not how the SDK exposes them. The file also uses CallbackManager, FacebookCallback, Sharer, ShareHashtag and ShareLinkContent without importing them, so nothing here resolves. I'll switch to the documented API: ShareHashtag.Builder, ShareLinkContent.Builder, registerCallback and show, and add the missing imports. The hashtag, the content URL and the callback bodies stay as they are. onError still logs through DebugLog2 and error.getMessage. I'm not writing a local wrapper around the unclear names, because the other result fragments and LoginFragment are moving to the same public API, and matching them keeps every screen readable against the SDK docs.

The callbackManager field's declared type probably needs a look, and so does the onActivityResult forwarding, so that they use CallbackManager the same way the sibling fragments do. A test should check that the content passed to show carries "#Shoot11" and the URL from appendLangParam, and that the callback is registered on the same callbackManager that onActivityResult forwards to.